When a publish includes an attachment such as a logo whose local file was deleted before its file ID arrives, the upload silently stops. No completion or failure is ever reported, so the publish hangs instead of ending. It should end as a failed publish and send nothing.

In BackPubHelper.uploadFile, the file is looked up with FileUtil.getFileByName(newName). If it is null or missing on disk, the method just returns. No callback fires for that file, so whatever tracks the batch of uploads never learns that this file is finished. The batch probably waits forever, and the caller's JBusiCallback never hears anything. The fix is to treat a missing local file as a failed upload. I'll pass it through the same path a real upload result takes: new FHttpUploadCallback().callback(true, param.getFileId(), ErrorCode.UPLOAD_FILE_ERROR), then return. That reuses the existing failure handling, which ends the batch.

I'd rather do this than add a separate way to signal failure to the caller. I still need to check that FHttpUploadCallback reads the error code as a failure and doesn't post the content. A test should publish an OrgContentPubEntity whose logo FileParam has no file ID and points at a file that doesn't exist. It should wait until the callback reports a non-zero errorDesc and assert that nothing was sent for "32_60".